Several lesson UI tests repeat the same five-step sequence to pick a value on the schedule-lesson form. The sequence is: tap the form item, follow the picker, wait for the row, tap it, and hand the result back. Make each pick a single readable step, so tests stay short and consistent.

In JobLessonPickersTest the subject pick is spelled out by hand. It clicks R.id.subject_item, follows "SUBJECTS_PICKER" with a 5000 ms timeout, asserts waitFor on the picker's decor view for "SAT Math", taps that row, and calls answer. The same block appears for students, subjects and locations in JobScheduleLessonTest, JobCalendarDayTest and StudentMatchDetailsTest, with only the item id, picker action and row text changing. Copies like that drift, and the real intent, "choose SAT Math as the subject", gets buried.

I'll add a public LessonScreens.choose(form, item, picker, row) that runs exactly that sequence, with the same 5000 ms follow timeout and the same assertTrue on waitFor. Then every caller becomes one line. LessonScreens needs a static import of assertTrue for this. Once choose is the entry point, I can narrow tap, follow and answer to package-private. Tests outside the package that still call them directly probably need a look first. The location pick in this file still calls answer directly, which is fine because it is in the same package. The existing assertion that subject_item shows "SAT Math" stays and checks that choose hands the pick back correctly.